When a user leaves the add/edit semester screen while a save or edit request is still in flight, the app can crash. The presenter's add and edit callbacks update the view unconditionally, and once the view has detached it is gone. The delete flow already tolerates a detached view, so add and edit behave inconsistently with it. Add and edit should match delete: if the view has detached by the time the request starts, fails, succeeds or finishes, the UI update is simply skipped and nothing crashes. The request itself should still be sent.

In AddSemesterPresenter, the add and edit requests each use an anonymous JsonCallback whose onBefore, onError, onResponse and onAfter call mView directly: showLoading, showError, showAddSemesterResult or showEditeSemesterResult, then hideLoading. A comment above them even says they rely on the view staying attached until the request completes. The delete callbacks, by their Javadoc, already check mView first. Since mView is probably cleared on detach in RxPresenter, a response arriving after the user leaves the screen calls into null and throws.

The fix I'm choosing is a plain null guard before each mView call in all eight callback methods, mirroring the delete flow. I considered cancelling the network request on detach instead. But these calls go through a callback-style HTTP builder rather than an Rx subscription, so RxPresenter's unsubscribe handling probably doesn't cover them. Cancelling would also change whether the server receives an add or edit the user already submitted. The guard keeps the request going and only drops the UI updates, which is what delete does. onBefore is included too, since a request can be built after the view goes away.

There is one edge case: if the view detaches between showLoading and hideLoading, the loading indicator is never hidden. That is harmless because the view is gone. The comments also need updating. The note above the add callback should describe the guarded behaviour, and the delete Javadoc should say "Like add and edit" rather than "Unlike". The comment saying onAfter always pairs hideLoading with showLoading stays true while the view is attached. A test should detach the view (null mView), drive each callback of add and edit, and assert that nothing throws. It should also confirm that an attached view still gets showLoading, the result or error, and hideLoading.